On a portrait screen, the camera preview size picker never finds an exact match, and the aspect-ratio fallback compares against the wrong ratio. A 1080 x 1920 screen yields 0.5625 while the candidate sizes are compared in landscape. Preview size selection should treat the screen in landscape orientation, so that a portrait device can get an exact or closely matching preview size.

Right now the method takes hResolution and vResolution straight from cameraResolution.x and .y and divides them to get cameraAspectRatio. Each candidate preview size is first flipped to landscape (maybeFlippedWidth and maybeFlippedHeight), and the exact-match test then compares those flipped values against cameraResolution.x and .y as they are. The comment even admits the resulting mismatch: on a portrait screen the landscape candidates can never equal the portrait screen. The ratio for a portrait screen comes out below 1, while landscape candidates probably sit above 1, so the closest-ratio search is skewed too.

I want to normalize the screen the same way the candidates are normalized. hResolution becomes the larger of x and y and vResolution the smaller, with the ratio computed as a float from those ints. The exact-match test then compares against hResolution and vResolution, so it and the ratio use the same orientation. I'd rather normalize the screen once than flip each candidate back to portrait, because landscape is already what the candidates use. A square screen gives a ratio of 1 either way. A test should check that a 1080 x 1920 screen picks the 1920 x 1080 candidate as an exact match. It should also check that a landscape screen picks the same size as before.